On the token transfer screen, a pull-to-refresh or load-more started just before the user leaves still fires its delayed work afterwards. That work resets paging and requests records for a screen that is already gone. Leaving the screen should cancel that pending work, so nothing is fetched or updated.

The refresh handler posts a delayed Runnable on the refresh layout. That Runnable sets currentPage to 0 and then reloads. The load-more path schedules a task that hops onto the UI thread through runOnUiThread and then calls getRecordList, re-enables load-more and finishes the spinner. Neither path checks whether the activity is still alive when it finally runs. If the user backs out during the delay, the activity is destroyed, but the callback still touches its state and starts a network request whose response has no screen to land on. The simplest fix is to check isDestroyed() as the first thing in each callback and return early.

Another option is to cancel the posted work in onDestroy by removing callbacks from the layout and from whatever timer drives load-more. That means keeping references to every Runnable, though. The early return also covers the case where the load-more task has already been handed to runOnUiThread. The guard belongs inside the UI-thread lambda, not the outer run, because that is where the activity state is read. The exchange record screen has the same pattern and gets the same guard. A test should build the activity and destroy it partway through the delay. It then idles past the delay and checks that nothing visible happens afterwards, the way the exchange records test checks for no loading dialog.